Several helpers and widgets still use single-letter local and parameter names such as `f`, which says nothing about what the value is. This makes the code harder to read and review. Give these names descriptive ones across the codebase, with no change in behaviour.

In Geometry, `sqrt` takes a parameter named `f`. The float `wrap` also keeps its intermediate remainder in a local called `f`. That local is `(value - min) % range`, shifted up by `range` when it is negative, and then added back to `min`. The name hides that this value is an offset from `min` within the range, and that is exactly what the doc comment about wrapping into [min, max) relies on. I rename the `sqrt` parameter to `value` to match the other methods here. I rename the `wrap` local to `offset`. The arithmetic, the `< 0` check and the return expression stay exactly as they are.

The same pattern shows up in ItemWidget, where `f` holds a `Font2`; it becomes `font`. Other files probably need the same treatment. Because these are parameter and local names only, callers are not affected. No new tests are needed, but the existing wrap tests should still pass, including negative values and values equal to `max`.